Every table class is meant to get its own table in the single shared database file, but it does not work that way. A table whose class is first used after the file already exists never gets created. Sources that are cached earlier end up on the helper of whichever table was set up last. Queries are also a problem: once started, they keep calling the listener for as long as the table changes, and the caller has no way to stop them. I want each table usable no matter when its class first appears, and I want callers able to cancel a query when they are done with it.

Right now `DataLocalSource` caches one instance per table simple name, but `briteDatabase` is static. As its own class comment says, each new instance replaces that shared field, so every cached source talks through the helper built for the most recent table. On top of that, the callback only builds a table in `onCreate`, which SQLite runs once, when the file is first made. Any table class that shows up later never gets its table. `queryAll` and `queryAction` subscribe to a query that re-emits on every change to the table, and they return nothing. The subscription lives as long as the database, and the listener cannot be unhooked.

One fix would be to keep a single static database and create every table up front. Table classes arrive whenever a caller first asks for them, though, so there is no full list to start from. Instead I'll make `briteDatabase` a final per-instance field, so each source keeps the helper built for its own class. In `CarrierSOHCallback` I'll override `onOpen` to run the same creation path, and change the SQL to "create table if not exists". That way opening the existing file adds a missing table and leaves an existing one alone. I still need to check that the constructor is the only place that assigns the field.

For cancelling, both query methods will return the `Disposable` from `subscribe`, and `LocalDataSource` changes to match. Callers that ignored the old void return still compile. I should look at which of them ought to keep the handle and dispose of it. `queryAction` keeps both branches, with and without `columnValue`; only the chain's result is returned now.

A test should cover two cases. First, a table created after the file exists. Second, two sources taken before either one is used, each inserting into its own table. For disposal, the test waits for the first report, disposes, and inserts a row. It then waits longer than the 500 ms debounce and checks that the report count has not grown.